The download list adapter leans on code we should not depend on. Its title view is looked up through an ad SDK's resource class rather than our own, so the row layout is tied to a third-party library. The cover loading and the "is this an https cover" check go through helpers whose short names (j, h, w, d, ol.j_2.m, a3.n_2.a) say nothing about what they do. The debounced click listener import also points at an old location. Please make this adapter use the app's own resources and readable, standard library calls, with the same visible behaviour.

Right now the view holder finds the title with `com.inmobi.ads.R.id.title`. That works only while the ad library happens to export a `title` id. The holder casts the result to `TextView`, and the null-check message already says `R.id.title`, so I want the lookup to use the app's `R.id.title`. The other adapters that share this row pattern need the same fix: `OnlineBookAdapter`, `OnlineBooksAdapter`, and the `ViewBindings` lookup in `OnlineBookAdapter2`. That way no layout stays tied to the ad package. I still need to check that every inflated row layout defines `R.id.title` in our own resources, or the lookup will return null and fail the check.

In `onBindViewHolder` the cover is loaded through a Glide chain written as `.j(...)`, `.h(R.drawable.placeholder2)`, `.w(view)`, and `.d(a3.n_2.a)` for PDFs. From the arguments, these read as load, placeholder and into. I will use the public `load`, `placeholder` and `into` calls. What `a3.n_2.a` stands for is unclear from its name. I'll set the disk caching policy explicitly to `DiskCacheStrategy.ALL` on the PDF request. That matches what I'm doing in the two online adapters, so the caching choice is stated where it is used. This needs the `DiskCacheStrategy` import.

The https test is currently `ol.j_2.m(cover, "https")`. Its name gives no clue, but the result goes into `isHttps` and picks between loading a URL and building a local path. So I read it as a prefix check. I'll write it as `StringsKt.startsWith(cover, "https", false)`, which is a case-sensitive prefix match. The null guard stays in front of it, so a null cover still counts as not https and takes the local branch. That branch still builds the path as `filePrefix + name + cover` with no separator, and a null cover still appends "null", as the comment describes.

The PDF check right below uses the same helper, `ol.j_2.m(getExtension(), "p")`. I'm not touching it in this pass. Whether it is a prefix test or an equality test needs a closer look before I rewrite it. The debounced listener now comes from `utils.ClickTracker.DebouncedClickListener`, so the import has to follow. Elsewhere, `StringMatching` and `AppDispatchers` users move to `StringsKt` and `Dispatchers.getIO()`. `ClickTracker.setDebouncedClick(..., 4)` becomes `setDebouncedClickListener` in `OnlineBookAdapter2`. The remaining callers of those old helpers still need checking.

A test should bind a row whose cover begins with "https" and confirm Glide is asked to load that exact URL into the cover view, with the placeholder set. It should bind a row with a relative cover and confirm the requested path is the plain concatenation, for example "/data/books/" + "Dune" + "/cover.png". It should bind a null cover and confirm the local branch is taken. It should also check that the title view inflates and resolves without the ad library's resources, and that a PDF-extension row's request carries `DiskCacheStrategy.ALL`.